When the album grid opens with no photos already picked, the video tile in a post that supports video shows the grey default square while it loads, not its video icon. It should show the video icon as its placeholder and error image every time, whatever has been selected beforehand.

Right now the constructor builds `videoOption` (a `DisplayOption` whose `placeholderRes` and `errorRes` are `R.drawable.ic_video`) only inside the branch that runs when `pictures.pictures` is non-empty, after it copies those into `selectedPictures`. If nothing is picked, `videoOption` is never assigned. The video tile then probably loads with a null option and falls back to the default grey placeholder. Setting up the option has nothing to do with the pre-selection, so I move those three lines out of the `if` and run them unconditionally. That is simpler than null-checking at the point of use. The selection copy stays inside the branch.

A test should open the album with `support_video` set, no photos and nothing picked, and wait for the grid to fill. It should then clear the tile's image load and Glide's memory cache, so that a freshly built tile at position 1 has to wait for its image. Finally it should assert that the drawable shown is not `R.drawable.placeholder_default`.